In program (channel) mode the player container cannot tell a player whether the channel currently has a running program. That covers two cases: a program that is loaded but still waiting to start, and a program that has ended while the player waits for the next one. The container also does not know whether the stream pager is still being dragged or settling. Sharing a program should fetch its share URL, keep it on the container for later use, and then open the share flow with the author and title the player supplies. Players need all three to show the right state and to share correctly.

Right now the container sets up the pager with its adapter, boundary caching and a loop page-change listener. It exposes nothing about whether a channel is between programs. It holds `programPlayInfo` and has `hasProgramId()`, so a player could work out the WAIT case itself. But nothing records that a program has ended and the player has gone back to waiting, and that is exactly the moment the status alone stops telling the whole story.

I'm adding a `channelWaiting` flag, which the player sets through `showChannelWaiting()`. `isWaitingForChannel()` then answers from the flag or from `programPlayInfo.getProgramStatus() == ProgramStatus.WAIT`. The whole check is gated on `hasProgramId()`, so outside program mode the answer is false even if the flag was set. It also guards against `programPlayInfo` being null. I'm keeping both methods final and on the container, not on each player. Several players are paged in the same container, and the waiting state belongs to the channel, not to one page.

For pager state I'm adding a small static `ViewPager.OnPageChangeListener` that only records the last value from `onPageScrollStateChanged`. `isIdle()` is true when that value is `SCROLL_STATE_IDLE`. It starts idle. I register it in setupPager with `setOnPageChangeListener`. I still need to check how the loop pager treats that setter: if it keeps a single listener internally, or uses it to drive the loop listener, this call could displace something. It should sit alongside `setOnLoopPageChageListener`, not replace it.

For sharing, a static `ShareUrlCallback` extends `ApiCallback3<ResultContainer<UrlView>>` and carries the container, author and title. On success it stores the result in the container's `urlInfo`, which probably already exists, and calls `ShareHelper.share` with the container's context. It is static so that it holds the fragment only through an explicit field. I still need to check how `ApiCallback3` handles a finished caller activity, because `getContext()` can be null after the fragment detaches.

Tests should check that `isWaitingForChannel()` is false without a program id even after `showChannelWaiting()`. It should be true when the status is WAIT, and true after `showChannelWaiting()` in program mode. `isIdle()` should follow dragging, settling and back to idle. The share callback should set `urlInfo` before it shares.